The button edit dialog listener still refers to the editor as the old `RemoteEditor` type, but the editor class is now `RemoteEditorActivity`. The listener no longer fits the rest of the editor code. It should take and hold a `RemoteEditorActivity`, like the other dialog listeners.

Right now `EditButtonDialogListener` keeps a final `editor` field typed `RemoteEditor`, and its constructor takes a `RemoteEditor` as its first argument. The editor class is now `RemoteEditorActivity`. Its members are being renamed too, for example `htcIrControl` becomes `cirControl` and `editText` becomes `nameEditText`. The sibling listeners `ApplyButtonChangesListener`, `RenameButtonListener`, `ScreenCancelListener` and `ScreenDismissListener` are all switching their field and constructor parameter to `RemoteEditorActivity`. If this class keeps the old type, the caller that passes the editor in, and whatever this listener hands the editor on to, would probably no longer type-check.

The fix is to change only the field type and the constructor parameter type. The other constructor arguments, their order, and the field assignments stay as they are. I still need to check the rest of this file for uses of editor members that were renamed elsewhere. For example, `refreshConfig` and `store.getCurrent()` become `saveHistory` and `viewPager.getCurrentItem()` in the sibling listeners. The goal is no change in behaviour, so the check is mainly a clean compile, plus a quick run through editing a button to confirm the dialog still opens and applies its values.